Frame exposes its payload through a method named like an action, extractPayload, even though it only reads the frame and returns the payload bytes. Callers expect a plain accessor name, getPayload, matching the other getters. Every call site should use that name, with the returned bytes unchanged.

In this adapter, two branches read a frame's payload through extractPayload. Case 3 converts the payload to a BitSet with BitSetConverter. The default branch checks whether the first payload byte is 0. Frame.extractPayload works out the payload length from the short at index 2 minus 3 and copies from index 6. That is pure reading, so the action-style name misleads. I am renaming the method to getPayload rather than adding it as an alias next to the old name. An alias would leave two names for one operation.

With no alias, every caller has to move in the same step, or the build breaks. That includes the reply handlers, DeviceController, DeviceConnection, DeviceEventConsumer and LinkTest. I still need to search the project for any remaining extractPayload calls. Behaviour here stays the same, including the existing exception on an empty packet in the default branch. The rename changes only the method name in that branch. A test should pin that getPayload returns exactly the bytes the device sent, as LinkTest's checksum-retry test asserts.